The view binding for the recycler screen looks up each child view through `t1.a_2.a`, a helper whose purpose is unclear from its name, and casts every result by hand. The other generated bindings (detail, form, settings) need the same cleanup. The bindings should use the standard view-binding lookup from `androidx.viewbinding` that the rest of the project already imports. This makes them readable, keeps them consistent with each other, and removes the dependence on the oddly named helper. Binding behaviour must not change: the same views are found, and missing views are reported exactly as they are now.

`RecyclerScreenBinding4` binds twelve child views inside a labelled `missingId` block. They are the app bar, a button, a check box, several text views, a nested scroll view, the recycler view and the toolbar. Each one follows the same steps: set `id`, call `a_2.a(rootView, id)`, cast the result to the declared type, and `break missingId` if it is null. Some ids come from `R.id` constants. Others are raw integers such as 2131296615 and 2131296768. The helper `a_2.a` is probably a plain child lookup by id, since the null check right after it treats null as "view absent". I should confirm that before relying on it.

I want to replace each call with `ViewBindings.findChildViewById(rootView, id)`. I am choosing it over renaming or wrapping `a_2` because the sibling bindings already import `androidx.viewbinding.ViewBindings`. Using it everywhere means one lookup path instead of two.

`findChildViewById` is generic in its return type, so the explicit casts can go. The target type is inferred from the declared variable. The compiler still inserts a checked cast at each assignment. So a view of the wrong class under the same id still fails with `ClassCastException`, as the comment in `SettingsFormBinding2` describes, rather than turning into a missing-view report.

The structure of the block stays the same. The order of lookups, the `id` assignments (hard-coded integers included), the null checks and the `break missingId` exits are all untouched. The first absent view in order still determines which id reaches the missing-view path.

The `t1.a_2` import in this file is replaced by the `ViewBindings` import. The same swap has to happen in every other binding that calls `a_2.a`, including `DetailScreenBinding2`, `FormScreenBinding5` and `SettingsFormBinding2`. Those files already import `ViewBindings`, so for them only the stale `a_2` import goes away.

Once every caller is converted, I need to check whether anything else still uses `t1.a_2`. I should also check whether `a_2.a` did anything beyond a child lookup, for example a different search scope. If it did, the switch would change which view gets found when ids repeat in nested layouts.

A test should pin down three things:
- Inflating the recycler screen layout and binding it yields non-null fields, each pointing at the view with the expected id.
- Removing one child, for example the toolbar, sends binding down the missing-view path and reports that child's id. When several views are absent, it should report the first one in lookup order.
- A view of an unexpected class under one of these ids still raises `ClassCastException` at bind time, so the error behaviour stays identical.